When the ISMS settings (enable flag, title, disclaimer, logo) are applied from the configuration pane and the server call fails, the pane still marks the ISMS changes as saved. The pending change is then lost without notice. Saving should stop, and the changes should stay pending, whenever the server rejects the update or cannot be reached.

Right now `setIsmsConfig` in `AdminXMLRPCClient` returns void. It sends `auth.set_ismsconfig` and handles both `XmlRpcException` and general exceptions by logging and calling `ServerUtils.errorMessage`. The callers in `ConfigurationTabbedPane` therefore cannot tell success from failure, and they go on to clear the ISMS changed flag no matter what. In one caller a comment even says the result is ignored. The comments step already checks `doneAllSaving`, so making `setIsmsConfig` return a boolean fits the pattern the pane already uses. Throwing an exception instead would force the callers to change more and would duplicate the error dialog the client already shows.

I'll return true right after `server.execute` completes, and false after either catch block. In the pane, the apply path returns early on false. The save-all path assigns the result to `doneAllSaving`, and that path should probably return early on false the same way the comments step does, which still needs a look. A test should check that a failing server leaves `isIsmsChanged()` true and a successful one clears it.